In OptionItemLinkLoader, the block that groups optionables by category reference uses a local called `list1`, which says nothing about what it holds. Readers of the category-grouping logic should be able to tell at a glance that it is the per-category list. Behaviour must stay exactly the same.

The loop looks up `categoryOptionMap` under `categoryReferences.get()`. It does this only when `categoryReferences.isPresent()` is true, since optionables without categories can only be matched by reference. If no list exists for that key yet, it creates one with capacity 1 via `Lists.newArrayListWithCapacity`, stores it in the map, and then adds the optionable. The logic is fine. The only problem is the name `list1`, which hints at a sibling `list2` and hides what the collection is. I'll rename it to `categoryList` and touch nothing else: the lookup, the null check, the insertion and the `!!` on the add all stay as they are.

I could restructure this with `getOrPut`, which would make the `var` and `!!` unnecessary. I'm deliberately not doing that here, so the change stays a pure rename with no risk to behaviour. The variable is local to this block, so nothing outside it needs updating. No new test is needed. Existing coverage of category-based option linking should keep passing unchanged.